In the signature controller's reomveHtmlSignature action, the locals are called strDomId and strSignId, while the request parameters they come from are "documentId" and "signatureId". Rename them to match the parameters. This is part of a broader naming cleanup across the codebase that should change no behavior.

reomveHtmlSignature reads the "documentId" and "signatureId" parameters into strDomId and strSignId. It then fetches the document's signatures, looks for one whose getSignatureId equals the requested id, and asks removeSignatureBySignatureId to delete it. When the delete succeeds, it puts result true. The prefixed names don't match the parameter names or the DAO vocabulary, so every reader has to map one set of names onto the other. I'll rename the locals to documentId and signatureId so the code reads the same from the request through to the DAO call.

This is a local rename only. The request keys, the lookup, the equality check (still called on the parameter value) and the result handling all stay as they are. The method name itself is misspelled, but I'm leaving it alone, since routes or clients probably depend on it. No test should see any difference.